The print tests accept either outcome: a print dialog opened or an error message answered. A broken print path could therefore still pass, for example if both happened or a stray dialog was counted. Each test should check the exact result for its machine: the JDK's print dialog when a printer is installed, or only the "no print service" message when none is, as in CI.

Right now printReachesThePrintDialog collects the names of the dialogs it sees and the messages the DialogAnswerer answers. It then asserts that dialogs.size() == 1 or answerer.messages.size() == 1. That disjunction never checks which dialog appeared or what the message said, and it passes when only one of the two lists has the expected content. The machine's printer state decides which branch is correct, so I query PrinterJob.lookupPrintServices() up front. With a printer, I expect dialogs to be exactly sun.print.ServiceDialog and no messages. Without one, I expect no dialogs and exactly "No print service found.". I rename the test to printReachesThePrintJob, since in CI no print dialog appears at all.

The time-account test has the same loose assertion and needs the same tightening. Its window hook currently matches any JDialog, so there I narrow it to the ServiceDialog class to keep the error pane from being counted as a print dialog. Both tests should then pin down exact list equality in both environments.